Request callbacks across the app do not share one contract. Some call sites override a failure method named `failure`, others `e` or `error`, and most extend the callback as a class. The zip-code lookups in the address input should follow a single generic callback with `success` and `onFailure`, so every request reports errors the same way and callers stay consistent.

Today both lookups in `ZipCodeInputControl`, the city list by zipcode and the zipcode-to-city match by region, create an anonymous `ResultCallback<...>()` by calling a constructor and override `failure(errorCode, msg)`. `ResultCallback` is becoming a generic interface with `success(data)` and `onFailure(code, msg)`. Once that happens, these objects no longer compile. There is no constructor to call, and `failure` overrides nothing. So in both places I drop the constructor parentheses to implement the interface, and I rename the override to `onFailure`. I do not add a bridging base class that keeps the old names. Other call sites use `e` and `error` for the same role, and the point is to end up with one name.

The bodies stay exactly as they are. On a failed city-list fetch the code still caches an empty list for that zipcode, so it is not fetched again while the control lives. On a failed zipcode-to-city lookup it still caches nothing and posts null to `zipCodeCity`. Every other caller of `ResultCallback` has to move in the same step; some of those files probably still need a look. A test should pin that both failure paths still run through `onFailure`, with the empty-list caching and the posted null unchanged.